When a gallery pick returns a content URI, the picture is decoded and the decoded bitmap is turned into a URI. If that conversion gives back nothing, cropping is started with a null URI and the picked image is lost. The crop should fall back to the original content URI instead.

Right now, for a GET_IMAGE_FROME_PHOTO result whose URI contains "content://", I decode it with Utils.getBitmapToUrl within POST_IMG_MAX_W by POST_IMG_MAX_H, which the comment gives as 600 by 600. When the bitmap is non-null, I overwrite `bitmap` with Utils.getBitmapUri(bitmapToUrl) without checking it. getBitmapUri can probably return null, for example when nothing can be inserted into the media store under Robolectric. In that case Utils.cropPhoto gets null and the crop intent carries no data. The null-decode fallback already exists, so I extend it. I compute the URI only when the bitmap is non-null and replace the picked URI only when that result is non-null. Otherwise the original content URI goes to the crop. I also update the comment so it says the same.

For the test, I register a content URI backed by a 600 by 400 PNG in the shadow content resolver and go through the gallery item in EditUserInfoActivity. Then I assert that the next started activity, the crop, carries that same content URI. This pins the fallback path, and Utils has to be imported there.